The linked mouse controller screen has its own copies of numbers that really belong to the menu, the controller rows and the network layer. These include the panel size, how many rows fit in a column, where the inventory starts, which row is the first key row, how many mouse buttons exist, the menu action ids and how many player slots come first. If any of these changes on the menu or server side, the screen quietly drifts out of step. I want the screen to take these values from the place that defines them, with the same on-screen behaviour, and with clearer local names.

Today the screen sets `imageWidth` and `imageHeight` to 232 and 256 directly. It divides a row's index within a page by 5 to find its column, and offsets the inventory by 172. It indexes `keyCodes` with `row - 18` and caps the modifier walk at 8. It sends `MenuAction` with bare 0, 1 and 2, and treats slot indices from 36 up as ghost slots. Each of these is a fact owned elsewhere. `LinkedMouseMenu` already lays out slots with `rowY`, `COLUMN_LABEL_X` and `COLUMN_SLOT_X`. `ControllerRows` knows where key rows begin. The packet handler decides what action 0, 1 and 2 mean. Two copies of a number can disagree, and in a container screen that shows up as labels and insets that sit off their slots, or as a packet the server reads as a different action.

My plan is to give each value one named home and have the screen read from it. The menu gets `WIDTH`, `HEIGHT`, `ROWS_PER_COLUMN` and `INVENTORY_Y`, so the slot placement and the painting share one source. `ControllerRows` gets `KEY_FIRST` and `MOUSE_BUTTONS`. `MenuAction` gets `SET_PAGE`, `SET_KEY` and `SET_MODIFIER`, which the server side should switch on as well, and that needs a look. For the 36 player slots I can use Minecraft's own `Inventory.INVENTORY_SIZE` rather than invent a constant. The tractor beam screen has the same pattern, so it should move to matching constants on `TractorBeamMenu` in the same pass. I could just add comments next to the literals, and some already exist, but comments don't stop drift. Every constant has to equal the literal it replaces, or the layout moves.

`be()` casts `menu.contentHolder` to `LinkedMouseBlockEntity`. If the menu's holder field is typed to that block entity, the cast is noise, and I should confirm the menu's generic type before dropping it. While I'm in here I'll rename the `pr` and `pair` locals. The variable called `pair` is really a column index, and the old comment saying "column pair" suggests two columns per index, which isn't what the code does. The separate `current` local in the modifier cycle only seeds `next`, so it can go.

There are a few edge cases. The modifier walk still loops at most nine times. That is the eight buttons plus the -1 "none" state, so it is only complete while `MOUSE_BUTTONS` is at most 8. I'll keep it in mind rather than change behaviour now. The escape and delete handling in key capture stays as it is. Only the index into `keyCodes` and the action id sent to the server change their spelling.

Some numbers stay as literals on purpose: the 176-wide inventory panel, its height of 98, the 162 slot span, the 158-tall row panel and the label offsets. These are drawing details local to the screen, not shared facts, so pulling them out would add names without removing any duplication. A few comments still refer to row 18 and to "Action 0/1/2". They stay accurate as long as the constants hold those values.

A test should show that the screen's drawn positions match the menu's slot positions: same width, height and inventory origin, and columns that split after the same number of rows. It should check that the page, key and modifier actions decode to the same handlers on the server. Key capture should write `keyCodes` at `row - KEY_FIRST`, with -1 stored on delete or backspace. The modifier cycle should still wrap from the last detected button to -1 and then to the first detected one. The help tooltip should appear only on empty slots at index 36 or above.